The address list adapter is written against opaque types and accessors (q.y7 and calls like l().p(), l().k(), l().r()) from an unclear package, while the rest of the app is moving to the Shopify Buy SDK's named Storefront types. Nobody can tell which call yields which address field, so it is hard to check or change, and it no longer fits callers that hand over Storefront data. The adapter should take and expose the customer's mailing-address edges as Storefront types and read each field by its named accessor. What each row shows must not change.

Today the adapter keeps a List<q.y7> and builds an Address for each row in onBindViewHolder. For every field it re-reads the list, checks that the list, the entry at position, and the entry's l() are non-null, then calls a one-letter accessor on l(). Country, first name and last name fall back to null when anything along that chain is null. Province, phone, zip, company and city fall back to an empty string. Address line 1 and line 2 are set only when their value is non-null, and only then is the matching label made visible. getAddresses and setData expose and accept the same List<q.y7>.

The problem is not the logic but the vocabulary. Names like q.y7, l(), k() and r() say nothing, so it is not clear from reading which one means zip or which means city, and there is no way to review a mapping like that. Other parts of the app are moving in step to the SDK's named API: the profile view model now reads response, hasErrors, errors and data.customer, the cart adapter uses Storefront.CheckoutLineItemEdge and Storefront.SelectedOption, and the customer mutations build Storefront.CustomerCreateInput. This adapter has to speak the same types, or its callers will not compile once they pass Storefront data.

So I am swapping the import for com.shopify.buy3.Storefront, retyping the field, getter and setData parameter to List<Storefront.MailingAddressEdge>, and replacing each accessor with the named one: l() becomes getNode(), and the field reads become getFirstName, getLastName, getAddress1, getAddress2, getProvince, getPhone, getZip, getCompany and getCity. I am keeping the existing shape on purpose, with the same null chains, the same null-versus-empty-string fallbacks and the same visibility toggles, instead of restructuring the method by fetching the node once. Restructuring would be tidier, but mixing it into a type migration makes it harder to confirm that each field still shows what it did before. The class comment also needs to name the new type so it stays accurate.

One mapping needs care. The accessor that country was read from lines up with the node's getId, so after the rename country is filled from getId(). A country field fed from an id is suspicious, and I want to look at that separately rather than hide it inside a rename. Likewise the address-line labels are still only ever made visible, never hidden again, so a recycled holder can keep a label from an earlier row. The comment already says so. That is a real defect worth its own fix, and it is out of scope for this type migration.

Beyond this file, every caller of setData and getAddresses has to pass and read Storefront.MailingAddressEdge lists. That probably means the profile or address screen that pulls the customer's addresses edges out of the query result. Those call sites still need a look, and so does any code that uses the old q types. getItemCount still dereferences the list with no null check, so setData must still be called before the adapter is attached, just as before.

A test should bind a holder for a MailingAddressEdge whose node has every field set and check that each Address field gets the value from its named accessor. A second case should use an edge with a null node and check that country, first name and last name come out null while province, phone, zip, company and city come out as empty strings. A third case should check that labelText1 and labelText2 become visible only when address1 and address2 are present.